In the thumbnail loader thread, the bitmap variable that holds each freshly rendered page thumbnail is named `localBitmap`. The "local" prefix adds nothing, since every variable in that method is local, and it reads like a leftover naming convention rather than a description. I would like it renamed to something plain and descriptive so the rendering, caching and posting code for the left and right pages is easier to read. Behaviour must stay exactly the same: same rendering, same cache writes, same visibility handling.

In `ThumbnailLoaderThread` there is one `Bitmap` declared near the top of the loading method, next to the `leftShown` and `rightShown` booleans. It is reused in two branches. For the left view it holds the thumbnail rendered for `pageIndex`. For the right view it holds the thumbnail for `pageIndex + 1`. In both branches the bitmap comes from `renderThumbnail` with the scale cast to int, is written to `ThumbnailCache.saveThumbnail`, and is handed to a `LeftBitmapRunnable` or `RightBitmapRunnable` that is posted to the matching view. The "local" prefix is the only thing wrong here, and it is noise, so I'm renaming the variable to `bitmap`.

I considered declaring a separate variable inside each branch instead of sharing one. That would be a change in structure, not just a rename, and I want this to be a pure identifier change that is easy to review. Keeping the single declaration and simply renaming it does that. `bitmap` does not clash with any other name visible in this method. I should still confirm there is no field called `bitmap` that the new name would shadow, since shadowing would make the code more confusing, not less.

Nothing outside this method should refer to a local variable, so no other code needs to change. The runnables get the bitmap through their constructors, not by name. No new test is needed because behaviour does not change. The existing thumbnail gallery behaviour should still hold: uncached pages are rendered, saved and shown; cached pages are skipped but still count as shown. That is a regression check, not new coverage.